Robolectric flow tests that start the app can hang or miss updates when an earlier test has run. Main-thread EventBus deliveries stop arriving after the looper is reset between tests. Each test's app launch should begin with an EventBus that delivers to the main thread again, so tests pass regardless of order.

Right now the teardown path in Flow idles the main looper. Judging by the context, it then resets EventBus's private defaultInstance field through reflection. startApp, though, only calls removeAllStickyEvents on whatever default bus exists. The trouble is that a bus left over from an earlier test can hold a main-thread poster whose pending message was dropped when the host reset its looper. Such a bus probably still believes it has a message queued, so it never delivers to the main thread again. Removing sticky events does nothing about that, because it is the bus instance itself that is stuck.

So I'll pull the reflective reset out into a private helper, freshEventBus, and call it from both the teardown path and startApp. The helper comment will record why the reset is needed. Swapping the instance also discards any sticky events, so the old cleanup call adds nothing. Subscribers registered on the old bus are dropped too, which should be fine because the activities register on launch. A regression test should run two app-launching flows in sequence and check that the second still gets main-thread events. Separately, the sign-in client calls the Play Services availability check with a minimum version, so the shadow needs that overload as well.